Sticker config is always fetched from one fixed, built-in address, so there is no way to point a build or a test setup at a different source. The sticker model should be able to set where the config comes from, have that survive restarts, and fall back to the built-in address when nothing is set.

Today StickerSharedPreferences stores the sticker setting as a JSON string under STICKER_SETTING_KEY, along with a fetch time that the wrapper also exposes. It keeps nothing about where the config is fetched from, so the source can only be the built-in address. I want an overriding address that persists like the other values. So I add a nullable configUrl property backed by its own key, "chat_sticker_config_url_key". It reads with a null default and writes through edit().apply(), the same way the setting is saved. Null means "not set", and callers then use the built-in address. Writing null back should put the key back into that state.

The wrapper that the sticker model uses already has a matching configUrl pass-through. The fetching code still has to be checked so that it reads this value and falls back when it is null. Changing the address probably also calls for ignoring the stored fetch time, and that needs a look too. Tests should check three things: a fresh install returns null, a saved URL round-trips, and setting it to null restores the fallback.